When a radio track has already been downloaded into the radio screen's audio cache, the audio service still plays it from its url, fetching it over the network again. It also reports the track as streaming. Cached tracks should play from the file on the device, so that playback works without a connection and does not use data again. The service should also stop calling such playback streaming. Tracks that are not cached, or whose cached file has gone missing, should keep playing from their url, and asset tracks should be unaffected.

Right now the method that prepares a track has two branches. An asset track gets a file descriptor from the assets under the playlist's folder, and every other track goes straight to player.setDataSource(item.uri). isStreaming() is simply "current item exists and is not an asset". So a song that the radio screen has already cached is fetched from the network again, and the service tells everyone it is streaming. The radio test already has the song cached (cache.isCached(song) holds) while the service plays it from the url.

In the non-asset branch I'll first ask the audio cache for the track. AudioCacheService.findMap("audio_cache.dat") gives me the map the radio screen uses. If it is non-null, reports isCached(item.uri), returns a path from getPath, and that file actually exists, I hand the path to setDataSource. Otherwise I fall back to the url. The existence check matters because the map could still list an entry whose file has been deleted or cleared. A null map, meaning the cache service isn't running, has to fall through quietly too. I'll record the choice in a streaming field set next to setDataSource, and make isStreaming() also require it. The field is only set in the non-asset branch, so isStreaming() keeps its isAsset check rather than leaning on the field alone. I considered redoing the cache lookup inside isStreaming(), but the cache can change mid-track, so the answer could drift from what the player is actually using. Recording it at prepare time is the honest choice. The class comment and the isStreaming doc should mention the cache.

The test should reach into the service's player, compare its shadow data source with DataSource.toDataSource(cache.getPath(song)), and assert isStreaming() is false. The uncached slow track that follows should still go through the url path.